Null-safe equality checks in the equals methods go through a local ObjectEquality helper. Different files call it as equal, areEqual or isEqual, so usage is inconsistent. Equality checks should use the Kotlin runtime's standard null-safe comparison everywhere, with equals behaviour left unchanged.

In Passthrough.equals I compare paymentDetails and paymentMethod with ObjectEquality.equal. Elsewhere the same helper shows up as areEqual, and in ParcelableArrayArgType as isEqual. That spread of spellings for one null-safe comparison is the real problem. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides it, so there's one canonical spelling. I prefer this to adding aliases to ObjectEquality, because aliases would keep the duplication alive. I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b). If so, every equals stays semantically the same, including the third field that Passthrough compares and that the comment ties to hashCode.

Each file needs the Intrinsics import, and the sweep covers many classes. Those include SelectPaymentMethod, PostItem, Photo, ThemeKey, ShaderBrush, TransitionTracker and more. Whether ObjectEquality can then be deleted still needs a look across the rest of the project. Tests should pin down equality when both fields are null, when only one is null, and when the values are equal but are different instances.